While the black fade that covers a move to another mine is running, taps should be held off. Today that guard only works when the move starts from the mine-move menu's tap handler, and even then it relies on a fixed short time window. A mine change started any other way, or a fade that runs longer or starts with a delay, can leave a window where taps get through mid-transition. The touch handler should treat the fade as blocking whenever it is actually animating or visibly covering the screen, however it was started.

Right now the touch handler's Fading() returns true when fade_View is visible and either its alpha is above zero or less than 200 ticks of appTimer have passed since moveTime. moveTime is set in only one place: the sm2_MineMove branch, when item 1 calls MA.MineChange(). The appTimer clause exists because, per the field's comment, the fade starts at alpha 0. That first moment of the fade, with alpha still at 0, would otherwise not count as fading. The workaround has two problems. It is tied to that one call site, so any other path into MineChange gets no protection during the alpha-0 start. And 200 is a guess about how long the start lasts, not something the fade itself reports.

I'd rather ask the animation system directly. AniSetting tracks running animations per view in its running map. I'll add a small public Playing(view) there that returns true when an entry exists for the view. Fading() then becomes "visible and (alpha > 0 or AniV.Playing(fade_View))". That covers the alpha-0 start for as long as the animation actually runs, with no fixed window. With that in place, moveTime and its assignment in the MineMove branch can go, and that branch just calls MA.MineChange(). Alpha > 0 still covers the case where the fade has finished but leaves the screen dark. Playing() is true for any animation on fade_View, not only the mine-move fade, which is probably what we want for a full-screen cover anyway.

A test should start a mine change and tap immediately, while fade_View is visible at alpha 0 with its animation running. The tap should be ignored. After the animation finishes and alpha is back to 0, taps should work again.